When a parameter download from the server is cut off partway, for example when the server announces the full size of geoid.txt and then closes after a few bytes, the parameter file already on disk should not be damaged. The user should get the usual "パラメータファイルのダウンロードに失敗しました" error and keep the working file they had before. A half-written geoid file silently breaks every later coordinate conversion, so an interrupted download has to leave the previous file untouched.

The download path probably streams the response body straight into the target file in the parameter directory. It probably also treats an early end of stream as success, or notices the failure only after the old content has been truncated and overwritten. Either way, a connection dropped mid-transfer leaves a short geoid.txt behind. The next load then reads garbage or fails, even though a good copy existed a moment earlier. Whether the error dialog appears at all in this case still needs checking.

The fix I favour is to download each file into a temporary file in the same directory. I would replace the real file only after the body has been read completely, with the byte count matching the announced length, and then move it into place. Writing in place and restoring from a backup on failure would also work, but it leaves a window in which the real file is broken. Moving a finished temporary file avoids that window. On failure I delete the temporary file and surface the existing download-failure dialog. An early EOF against a declared Content-Length may arrive as an IOException from the client or as a short read, and both must count as failure. If several files are fetched in one run, a failure on one should not overwrite the others with partial data either.

The test should pin down the exact scenario. It places the stub geoid.txt in the parameter directory and stops the normal parameter server. In its place, on the same port, it runs a small HttpServer that sends headers with the full size of geoid.txt, writes ten bytes and closes. After the download is confirmed, the test expects an error dialog with that header and checks that geoid.txt still equals the stub byte for byte. Afterwards it stops the broken server and restarts the normal one so that other tests are unaffected.